In the mood statistics screen, the per-level entry counts are held in locals named mood1 through mood5, the same names as the class fields holding the mood drawable resources. A comment has to warn readers that from that point on these names mean counts, not drawable IDs. This shadowing is confusing and makes it easy to use a count where a drawable was meant, or the other way round. Give the counts names that cannot collide with the drawable fields, so the statistics code reads plainly and needs no warning. The screen's behaviour must not change.

Right now the statistics block fills five locals, mood5 down to mood1, from db.countMoodWithPeriod with levels 5 through 1 and startTimeFrame. It then uses them for everything: the maxCount taken from a list of them, totalMoods as their sum, totalScore as the weighted sum, the count1..count5 label texts, the zero checks that pick the sliver weight, and the count divided by maxCount weight for each nonzero bar in view1..view5. Just above the locals, a comment explains that they shadow drawable fields with the same names.

The trouble is only the naming. Kotlin lets a local shadow a property without even a warning. So inside this function, mood5 means an Int count, while elsewhere in the class the same name means a drawable resource ID, and that ID is also an Int. The compiler cannot catch a mix-up between them. Anyone who later wants the drawable inside this function, say to set an icon next to a bar, would quietly get the count instead. The comment is there only to cover for this, so the names are what should change.

I could rename the drawable fields instead. But they are probably referenced in other parts of the activity, and changing them would touch code that has nothing to do with the statistics. Another route is to reach the fields through this.mood5 where needed, but that keeps the trap in place for the next person. Renaming the five locals to mood5Count through mood1Count keeps the change inside this one function, says what each value is, and makes the comment pointless, so I'll drop the comment. The suffix also fits the naming the code already uses: maxCount, statsmaxcount and the count1..count5 views.

Every use of the old locals in this block has to change, and missing one is the real danger here. An unrenamed mood3 would not fail to compile. It would bind to the drawable field and put a resource ID into a label or a bar weight. So I'll go through all of them: the maxOrNull list, both sums, all five text assignments, all five zero checks, and all five weight divisions. After that, no bare mood1..mood5 should remain in this block. The mapping stays reversed on purpose: mood5Count feeds count1 and view1, and mood1Count feeds count5 and view5, just as now.

The behaviour has to come out identical. That includes the edge case with no entries: totalMoods is zero, the code's own comment says the score then stays 0.0 rather than becoming NaN, and every bar gets the sliver weight. For nonzero bars, maxCount is positive, so the division is fine, and the largest bar still gets weight 1.0. The score comment about values between 2 and 10 still holds, because the arithmetic is unchanged.

A test can pin this down. Seed the database with known counts per level for a period, for example different nonzero counts plus one level with zero. Then check that count1 through count5 show the level 5 through level 1 counts, that each bar's layout weight is its count divided by the maximum (or the sliver value for zero), and that the mood score matches the weighted formula. A case with no entries should give a score of 0.0 and all sliver bars. If any label shows a large resource-like number, a use of the old name was missed.